Every remote lookup in SessionFinder creates a JNDI InitialContext and never closes it. A fresh context is opened on each call, so naming connections and their resources pile up over time. Each lookup should release its context once it finishes, whether the lookup succeeds or fails.

Right now the lookup method builds contextProperties with the provider URL and creates a new InitialContext. It then calls context.lookup(jndiName) and returns PortableRemoteObject.narrow(lookupObject, objectClass), and nothing ever calls context.close(). Because every call opens its own context, each lookup leaves one behind. Depending on the provider, that probably means open connections or threads that stay around until garbage collection, if they are released at all.

I'll wrap the lookup and narrow in a try/finally that closes the context. I am not moving the close into the outer catch, because the existing cause-chain handling of exceptions should stay the same. If close() itself throws, the outer catch(Exception) still handles it. The narrowed stub is computed before close runs, which should be fine, but it's worth checking that stubs stay usable after their context is closed. A sibling SessionFinder needs the same fix. A test should use a mock context factory and verify that close is called once on success, once when lookup throws, and once when narrow fails.